The business-name update listener sends its request through calls with opaque names: a getApi accessor, a cast to an unclear token-result type read through a bare field, and an enqueue spelled H. It should use the readable Firebase and Retrofit-style names, so it matches the other token listeners and is easy to follow.

Today, once the token task succeeds, GstRegisterListener fills a two-entry map with business_name and the literal "user_id" under UserId. It then gets the service from ApiClient.INSTANCE.getApi(), casts task.getResult() to o.l.d.m.g, and reads field a as the token. After that it null-checks the token and calls updateUserBusinessData(...).H with a NoOpPaymentCallback. Those names are unclear, and the sibling listeners are moving to getApiService(), com.google.firebase.auth.GetTokenResult with getToken(), and enqueue. So I switch this file to the same calls and leave the flow as it is.

I keep the explicit fully-qualified cast and the explicit null handling, because a successful task may still hold a null result. That case should still throw NullPointerException before any request goes out. I don't make the listener generic here; that can be a separate step. I still need to confirm that ApiClient exposes getApiService and that the call type has enqueue. A test should check that the token reaches updateUserBusinessData together with both map entries, and that a null result throws.